Adding or updating records on an SQLite connection should store each value with its own SQL type, so integers stay integers instead of being turned into another form on the way in. Closing a connection that is already closed should also succeed quietly instead of failing.

The write paths in HFStructure currently run every parameter through valeurParametre, which wraps raw values in a WDObjet through a Colonne. SqliteConnector's bind loop only handles certain argument kinds explicitly; the branch shown ends in bindBlob for binary data. Anything else gets no binding at all. I want HFStructure to pass the raw values, so a Long stays a Long. Then the connector needs a fallback for the remaining types. DatabaseUtils.bindObjectToProgram already maps numbers, strings, byte arrays and null to the right bind call, so I use it in a final else rather than writing one branch per type. The existing branches keep their current behaviour. I still need to check what Java types the WDObjet values can be, since bindObjectToProgram falls back to toString for unknown objects.

In the close path, `!database.isOpen()` throws when a second close finds database already null. Treating null as closed fixes that. The test should add two records with a text and an integer, check the identifiers 1 and 2 and the stored values, then disconnect twice and expect true both times.